The feed adapter's teardown observer (CleanAdapter$1) is written against the project's own lifecycle observer type. It uses single-letter callback names (e, a, b, c, d, f) and forwards the events it does not care about to a static dispatcher helper. To unregister itself, it reaches into the registry's internals: a main-thread check called by name, then a direct removal from an internal map field. This is hard to read and fragile. I want it to use the standard androidx lifecycle observer and the public unregister call, matching the other observers being moved over, with teardown behaviour unchanged.

Right now CleanAdapter$1 implements the local LifecycleObserver. Its real work sits in e(LifecycleOwner), which is the destroy callback. That method nulls the adapter's callbacks and view references and casts the owner's lifecycle to LifecycleRegistry. It then calls lifecycle.a("removeObserver") and lifecycle.b_3.remove(this) to take itself out. Afterwards it sets feedsAdapter.viewCache to null. The other five callbacks do nothing except forward to LifecycleDispatcher. None of those names say what they mean, and the removal depends on registry internals that the public API already wraps.

I'll switch the class to androidx DefaultLifecycleObserver and rename e to onDestroy. The five forwarding overrides can go completely, because DefaultLifecycleObserver gives empty default bodies, so nothing about them is lost. The two internal calls become lifecycle.removeObserver(this). That public method probably runs the same main-thread check before it removes the observer, so behaviour should match, but I want to confirm that in the registry. I'm not going to keep the raw map access: the aim is to stop depending on private fields. I also considered the BaseActivity style, which overrides every callback and calls DefaultLifecycleObserver.super, but here the explicit forwarding adds nothing.

The viewCache assignment stays after the removal, as the comment there explains. Removing the observer from inside its own callback has to stay harmless, and the registry is built to allow that. The same conversion has to happen in SimpleRecyclerAdapter's anonymous observer, ChipItemAdapter, BaseActivity$2 and $3, and InsertLinkDialog$1. After that I'll check whether LifecycleDispatcher and the old observer interface are still used anywhere. A test should drive a LifecycleRegistry to DESTROYED and check three things: the adapter references and viewCache are null, the observer is no longer registered, and a second destroy does not run the teardown again.